When an order page is opened from the new-order frame or from a query tab, it cannot receive order data such as stock code, prices, pay type, side and quantity. It also cannot find the order menu button in the frame's action bar. Users then have to re-enter orders by hand. Trade pages should accept order data handed over with the page or forwarded later by a query tab, and fill their inputs from it.

BaseTrade currently keeps only the pending price and volume texts that go into the inputs after a stock reload. It has no place to hold order data given to the page and no way for another tab to push data in. I'll add public fields: stockKeys, presetData to mark data that came with the page, and inOrderFrame with accountPosition. NewOrderFrame, which holds the page in a tab, can probably set these directly. I'll add a protected orderMenuView with a setter so the frame can hand over its action-bar button. The base gets an empty onAccountKeys(String[]) hook. A null argument means the page keeps its own inputs, and only pages that take data override it. A single hook keeps parsing in one place instead of having each caller write into every page's fields.

Query tabs forward the data as one comma-separated text, so applyOrderData splits it with limit -1 and passes the parts to onAccountKeys. The -1 matters: trailing empty values, such as an empty quantity, stay as fields and the positions line up. The subclasses that take data still need their onAccountKeys overrides, and NewOrderFrame and the query tabs need updating to call in. A test should check that a string with trailing empty values keeps its field count after the split, and that an overriding page fills its inputs from the parts.